The Bluetooth connection check in the diagnosis first screen compares the stored Bluetooth state against a bare literal 11. This magic number is hard to read and can drift from the state codes defined elsewhere. The check should use the project's shared named state value so it stays consistent.

Right now isBluetoothConnect in DiagnosisFirstFragment builds an RbPreference, reads getBluetoothState(), and returns true only when the value equals the literal 11. The only explanation is a comment saying 11 means connected. The behaviour is fine today, but the literal duplicates knowledge that belongs with the other Bluetooth message/state codes. If that code ever changes, this screen would silently report the wrong state. The project already has a DcsConst utility class, and MESSAGE_BT_STATE_CONNECTED there is the name for the connected state. I'll import DcsConst and compare against that constant.

I still need to confirm that DcsConst.MESSAGE_BT_STATE_CONNECTED is actually 11, so the behaviour stays identical. I could also collapse the if/else into a direct boolean return, but I'll keep this change to swapping the literal. A test should pin down two cases: true when the stored state equals the connected constant, and false for any other value.